The kithab picker on the create-majlis form breaks in two ways. If I pick a kithab, press OK, then open the list again and leave with Home instead of OK, my earlier choice disappears from the form even though nothing changed. Worse, if I open the list and tap search or OK before the kithabs finish loading, the app crashes. Leaving the list by Home should keep the current selection on the form just as OK does. Acting early should return to an empty form without crashing. A reload should show the newly loaded kithabs.

The Home button in list mode calls setListMode(false) and stops there. Going back to the form copies kithabAdapter.selectedItems into selectedList, but it never rebuilds the read-only kithab rows. The OK path probably clears those rows and calls addKithabViews(selectedList), and opening the list probably tears them down. So after Home the form shows no kithab even though selectedList still holds the earlier choice. I'll make Home call addKithabViews(selectedList) right after setListMode(false), the way OK does. That keeps both exits in step. I won't add a special case for "nothing changed".

The crash comes from timing. kithabAdapter is created only when the first load finishes, in setupKithabList. Before that, the list view can already be open. setListMode(false) dereferences kithabAdapter without a check, and showKithabs calls kithabAdapter.updateItemsFor the same way. Either one throws if the user taps OK or runs a search while the load is still pending. allKithabs also starts out null, so any code that filters it for a search probably fails too. selectedList is null until the first real selection, and addKithabViews loops over it without a check. Once Home rebuilds rows, that loop would also crash on a fresh form.

I could block the menu items until the load completes, but guarding the few entry points is smaller and matches the meaning. With no adapter there is nothing to show and nothing selected yet. So showKithabs becomes a no-op without an adapter. setListMode(false) keeps the previous selectedList when there is no adapter. addKithabViews treats null as "no rows". allKithabs starts as an empty list instead of null. I'll rewrite the Javadoc comments on setListMode and addKithabViews so they describe this, since the current setListMode comment says the adapter must exist.

The reload path also needs a fix. When the adapter already exists, the code only calls notifyDataSetChanged. The adapter probably keeps its own reference or filtered copy, and allKithabs may be rebuilt on load, so a bare notify can leave stale rows on screen. Sending allKithabs through showKithabs gives the adapter the new list explicitly, and the same null guard covers that path.

Tests should pin down both flows. In the existing create flow, after choosing Burda and pressing OK, I'll reopen the list, press Home, and check that "Burda.pdf" still appears in the first row (the view with id 0). A new test should hold AsyncTask's serial executor with a latch so the load cannot finish. With the load held, it opens the list, expands search and clicks OK. Then it releases the latch and checks that the form layout is showing and that no kithab row (view id 0) exists.